Several adapters and views set text colours through an opaque helper, `t0.k(view, color)`, imported from `m.f.a`. The daily-task list adapter is one of them. Nothing at the call site says what the call does, so anyone maintaining these screens has to dig into the helper to learn that it sets a text colour. The wanted outcome is that every such call site reads plainly as "this text view gets this colour". What is shown on screen must not change: the same colour for each task type and completion state, and the same labels and backgrounds.

For each row, the task adapter switches on the task type and sets three things on the button: the background of `btLayout`, the label in `btTitle`, and the title's text colour. The colour is always set as `t0.k(btTitle, ContextCompat.getColor(context, ...))`. What `t0` and `k` are is unclear from their names. The surrounding code only makes sense if the call sets the text colour of its first argument, and every call site in the related adapters and views uses it that way. So the need is readability. The screen logic is not in question; the places where the colour is set are just hard to read.

I will replace each call with a property assignment on the view itself: `btTitle.textColor = ...`, using anko's extension, and swap the import from `m.f.a.t0` to `org.jetbrains.anko.textColor`. Calling `setTextColor` directly would need no import at all, and I considered it. But the other files I am touching in the same pass (the UGC SKU adapter, the store filter tab view, the search view holder and the daily sign adapter) all take the anko property route. One style across them is worth more than saving an import. I still need to confirm that anko is a declared dependency of this module and not only of the others, or this file will not compile.

Behaviour has to stay identical, so I keep the statement order exactly as it is. In types 2 and 3 the white colour is set before the `isComplete` check, set again in the incomplete branch, and then replaced with `black_4d_color` in the complete branch. The redundant first set is harmless, and I leave it so the diff stays a pure substitution. The anko property should only ever be written here, never read. I would avoid the getter anyway, because I am not sure it is usable. Each multi-line `t0.k(...)` call collapses to a single assignment, which removes some noise in the types 2, 3, 5/6 and 7/11 branches.

`btTitle` is probably already typed as a `TextView` in this holder, since the label is set through `.text`, so the extension should resolve without a cast. The search view holder is a different case. It passes an untyped `findViewById` result, so there I have to add the explicit `<TextView>` type argument before the property is available. In the sign adapter the lookups are already typed. Once every caller is migrated, I should search the whole project for any remaining reference to `m.f.a.t0`. If nothing uses it, the helper's package may be removable, but that needs a look before deleting anything.

The edge cases are the same as before and should stay that way. Any `isComplete` value other than 1 counts as not done. Type 4 ignores `isComplete` and always shows the auto-get label with dark text. The last branch keeps the bordered style and dark text in both states. Nothing in the colour choice depends on which helper applies it, so these paths only need a review to confirm that each line kept its original colour resource.

A test should pin down the rendered state per case. For each task type and for `isComplete` equal to 1, 0 and an unexpected value, bind a row and assert `btTitle`'s current text colour, its label string and the background drawable. Type 2 incomplete, for example, should give white text and `goto_shared_str`. Type 2 complete should give `black_4d_color` and `had_finished_str`. A Robolectric-style binding test would cover the adapter without a device. A similar small check on the filter tab view's two selection states would guard the other files against a swapped colour.